Generated ALTER TABLE ... ADD CONSTRAINT ... FOREIGN KEY statements name the wrong column on the child side. The foreign key column should be the actual database column name, as the referenced parent column already is, so the generated script matches the real table columns.

When the plugin writes a foreign key constraint, it uses only the first attribute pair of the relationship. It names the parent side through dbAttr.getParentKeyAttribute().getDBAttributeRef().getName(), but the child side through dbAttr.getForeignKeyAttribute().getName() directly. That asymmetry is the problem. The foreign key attribute is probably a relationship-level wrapper whose own name can differ from the underlying column name, so the FOREIGN KEY (...) clause can name a column that does not exist in the child table.

The fix is to resolve the child side the same way the parent side is resolved, through getDBAttributeRef().getName(). A null reference would now throw, but the parent side already has that exposure. A test should build a relationship whose foreign key attribute name differs from its referenced column name, and check that the statement uses the column name on both sides.